Custom groups created or edited through the UI record only their description. The creator and last modifier are left empty, even though directory-synced groups fill these in with user ids. The group extension record should note who created the group on first save and who last changed it on every save. Audit views and scope checks then have something to show and rely on.

Today addOrUpdateCustomGroupExtn looks up the CustomGroupExtn row by RESOURCE_ID. If the row is missing, it creates one holding only RESOURCE_ID and GROUP_DESCRIPTION. If the row exists, it just overwrites GROUP_DESCRIPTION. CREATED_BY and LAST_MODIFIED_BY are never touched, so UI-made groups have no owner. The directory sync stores user ids in those columns, so I should store the same kind of value and not a login name. The requesting user's id comes from ApiFactoryProvider.getAuthUtilAccessAPI().getUserID(). I fetch it once, before branching.

On insert I set both CREATED_BY and LAST_MODIFIED_BY to that id. On update I set only LAST_MODIFIED_BY, because the creator must survive later edits. I should still check what getUserID returns when there is no user context, such as a background call. Null would simply leave the columns empty, as they are today. I should also check that the columns accept the id type.

The test should create a static group as admin through the UI flow. It should then assert that CREATED_BY on CustomGroupExtn equals admin's USER_ID from AaaLogin. That pins the value to the user id rather than a name.